The toolbar on the modem data screen shows no options menu, even though the info and settings screens each need their own actions. The toolbar should show the menu that matches whichever screen is currently displayed, and should update when the user switches screens.

Right now onCreateOptionsMenu in ModemDataActivity inflates nothing and just defers to super, so the toolbar never gets any items. I inflate m_currentMenuResId there, so the menu follows whichever screen is active. Handling item clicks means reaching the fragment that is currently showing. So in replaceFragmentInContainer I keep typed references: m_infoFragment when the new fragment is an InfoFragment, m_settingsFragment when it is a SettingsFragment, and each one is set to null otherwise. That stops a stale reference to a fragment that has been replaced from receiving actions.

Other code still needs to change. m_currentMenuResId has to be declared, given a valid default, and set when the screen changes, probably followed by invalidateOptionsMenu so the menu is rebuilt. The menu resource files and onOptionsItemSelected also need to be written. Tests should check that the menu items change when switching between info and settings, and that no item reaches a fragment that has already been replaced.